The service-adapter tests, and the other MSI tests, run under a bare Android application that the test container sets up by hand. They never show that the host app itself, started as a user starts it, wires MSI and its adapters correctly. WeChat authorisation also has no test at all. The tests should run from the app's real start, and a new check should cover WeChat auth. It should show that getWXAuthInfo opens the OAuth module's sign-in page for WeChat, and that the page's refusal comes back to the caller as the API's error.

Today every test class in this suite, ServiceAdaptersTest included, pins `@Config(application = android.app.Application.class)`. MsiTestContainer then calls `ApiPortalGlobalEnv.initApp` itself with a hand-built MsiProvider: debug off, channel "test", app id "10" and so on. So the suite proves the gateway works under a setup the tests invent, not under the one MainApplication performs. If the launch wiring broke, these tests would still pass. The job descriptions in the class comment ("job 5", "job 10") are about the host's service APIs, so they should be exercised from the app's start.

I plan to drop the `@Config` override everywhere, so Robolectric uses the application declared by the app, presumably MainApplication. The container then branches. When the runtime application is a MainApplication, it starts the app the way a user does, through the desk's launch intent and the privacy consent. That lets MainApplication set MSI up and run its launch tasks. Otherwise it keeps the old manual `initApp`, so a plain application still works. I prefer this to keeping the override and calling MainApplication's init by hand, because a hand-called init would skip the consent gate and the launch tasks, which is exactly what I want covered. One ordering matters: the app start has to happen before the test Activity is built and before the ApiPortal is assembled.

The share and pay tests each carry the same loop. It runs up to 100 idle passes, polling `shadowOf(container.activity).getNextStartedActivityForResult()` until something appears. A third copy would be needed for WeChat auth, so the loop belongs in the container as one await helper. The tests then just ask the container for the started intent-for-result. The helper probably still needs to tolerate the async hop through the portal the same way, bounded and idling the main looper.

For the WeChat test I call `getWXAuthInfo` with "{}" through `invokeAsync` and capture the answer. The started activity should carry request code 97, the same code the share path uses, and target `com.meituan.passport.oauthlogin.OAuthLoginActivity` with a "type" extra of "weixin". Rather than faking a result, I launch the real page with that intent through Robolectric. I read its result code and result intent from its shadow and hand them to the container's `resultCallBack.onActivityResult`. That way whatever the page decides is what the adapter sees.

The page signs in with QQ only, so asking for WeChat is refused. I want that refusal to surface as the API's "result not ok" error. The assertions are statusCode 500, errno 20004, and statusMsg "weixin sign-in is not available". Pinning the message as well as the errno shows the page's own refusal text reaches the caller, rather than a generic failure. As with pay, I wait up to 100 idle passes for the answer before parsing it.

Beyond this class, every test listed as running with the bare Application loses its `@Config` line. MtLoginApiTest, MSIIPCInitTest, MapComponentTest, MapiApiTest, MSILocationLoaderTest, PikeApiTest and ApiPortalTest all need it. Those still need a look, to confirm they behave under the real application. That matters most for ones that build activities or use their own providers, since MainApplication's launch tasks now run before them.